The formatting helper class currently breaks the build. It imports a support-library class under an unclear name (a_2) and calls an unclear method on it to check the phone-state permission before reading the serial number. Callers elsewhere also use method names for its amount, number, flag and date helpers that the class does not provide. The class needs to compile and answer to those names, with behaviour unchanged.

Right now getSerialNumber, on Oreo and later, checks READ_PHONE_STATE through a_2.a(context, ...) from android.support.v4.content. That name does not resolve. What the call is doing is a permission check, so I'm switching to ContextCompat.checkSelfPermission, which does that job. The comparison against PackageManager.PERMISSION_GRANTED stays, and so does the Build.getSerial() return. The other compile failures come from callers using names like formatAmount, parseAmount, toDouble, roundAmount, parseFlag, isZeroQuantity, toInt, parseInt, getCurrentDateTime, currentDate and a three-argument formatDate. I could rename the existing helpers or edit every caller. Instead I'll add thin methods that forward to formatDecimalString, parseDouble, formatTwoDecimals, parseBoolean, isZero, parseFlexibleInt, parseIntSafe, currentTimestamp, formatNow("yyyy-MM-dd") and reformatDateFromSettings. That keeps current callers of both name sets working and adds no new logic. ImageSizes gets the same treatment with field aliases.

Two things need care. First, the new parseInt instance method sits beside Integer.parseInt usages; that is fine as long as callers qualify it. Second, toInt and parseInt map to different underlying helpers, flexible versus safe, so their results on malformed input probably differ; that mapping should be confirmed against callers. Tests should check that each forwarding method returns the same result as its target for ordinary and bad input, and that currentDate matches the yyyy-MM-dd format.